The gameplay test drives the player with several hand-written polling loops: walking, facing a creep, shooting creeps and killing the boss. Each has its own deadline, its own angle thresholds and a bare timeout assertion that says nothing about where the game was. It also taps fire over and over while it waits on the story screen. This makes failures hard to read and the steering hard to keep consistent. Every wait should time out the same way, report the game state and area on failure, and aim and move by one set of rules. Leaving the story screen should take a single deliberate key press.

The test already has an `await(what, done)` that polls a condition for 10 seconds and, on timeout, fails with the game state and the player's area. Yet `killCreeps`, `killBoss`, `face` and `walkTo` each run their own `while` loop with a private `System.currentTimeMillis()` deadline: 20 s, 10 s, 5 s and 10 s. They fail through `assertTrue("... in time", ...)`, which gives no state at all. When one of these stalls in the emulator, I learn only that time ran out, not which screen or area the game was on. Each loop also calls `run(20)` or `run(50)` itself, so the pacing is spread across four places.

The steering rules have drifted apart too. `aimAndFire` and `face` treat anything within 6 degrees as on target. `walkTo` turns in place past 45 degrees, walks and turns past 8, and walks straight below that. I want one function that takes a target and the key to use once lined up: fire, forward, or none. It holds the turn key toward the target. Only when the action is forward does it also hold that key within 45 degrees, so the player walks while correcting. Below 6 degrees it holds the action key alone, and it returns whether we are facing the target. That makes the walking tolerance 6 degrees instead of 8. I accept that, since the turn key is held until then. Passing 0 for "no action" means `steer` must skip key 0, or it would send a key-down for keycode 0.

With that function returning a boolean, each behaviour becomes an `await` body. Facing the creep waits for it to report facing, then calls `release()`. `walkTo` returns true once `done` holds or the game leaves state 4, and otherwise steers with forward. `killCreeps` steers with fire toward the nearest creep, or releases the keys when none is visible, and returns `area.isCompleted`. Its 20-second budget matters, so I give `await` an overload that takes a timeout, and the 10-second form delegates to it. `killBoss` keeps its direct damage every 100 ms. The next-damage time it updates from the lambda has to live in a one-element array. It returns true as soon as the boss is null or dead, before aiming. I am relying on `await` or `run` to let the game tick between polls, as the old loops did. I should check `await`'s body for that.

The story screen currently uses `await` with a body that taps fire on every poll until state 13. That hammers the key and can push presses past the story screen into the level. I'd rather wait for state 14, let it sit for 200 ms so the screen is ready for input, tap fire once, and let the existing "level loaded" wait for state 13 do the checking.

The small lookups `item(type)` and `door(area, id)` are used once each. I inline them as stream filters over `w.items` and `areas[1].doors`. The item filter must skip null slots, because it now walks the whole array instead of `GameUtil.getUsedLength`. The door lookup uses `findFirst().get()`, so a missing door still fails loudly, though without the old "no door" message.

What the test pins down stays the same: the creep comes closer or dies, the key drops and is picked up, door 5 opens as a boss door with `bossKeys` back to 0, and the boss dies. What changes is that any stall now fails through `await` with a named step plus the state and area.